On the kitchen TV bill screen, the auto-turn countdown and the desk reload can run on different threads. The timer tick decrements and resets `countdown` while desk-data handling also resets it, and in local mode a message callback reloads desks from whatever thread delivers it. The result can be a lost reset, an extra or early poll, or views touched off the UI thread. The countdown and the reload should behave consistently no matter which thread triggers them.

Today the Rx filter predicate decrements `countdown`, updates `timerProgress` and resets the counter once it reaches zero or below. Separately, the desk-data path that calls `setViewType(ViewType.CURR)` sets `countdown` back to the full `getAutoTurn` value so a fresh push is not followed at once by a poll. The interval probably emits on a background scheduler, while the MQTT or polled data probably arrives elsewhere. That makes the decrement-check-reset sequence a read-modify-write that can interleave with the external reset. A push's reset can then be overwritten, and the poll fires sooner than intended. In local mode, `onSuccess` calls `reloadDesks` directly on the callback thread. That thread is probably not the main thread, and reloading updates views.

I'll guard both accesses to `countdown` with the activity's monitor, so the decrement, compare and reset in the predicate happen as one step relative to the external reset. A volatile or atomic field would not make the whole compare-and-reset sequence atomic. Since other `countdown` writers may exist, they still need a look. For the reload I'll post it with `runOnUiThread` rather than synchronizing, because the concern there is view access. The existing zero-or-negative autoTurn behaviour, a request every second, stays unchanged. A test should check that a reset arriving mid-tick restores the full countdown, and that a local-mode message reloads desks on the main thread.